The accounts receivable screens turn typed or stored date values into dates with their own private helper, separate from the date handling the rest of the application uses. Dates on these screens can therefore be parsed or compared differently from everywhere else, and every fix has to be made twice. The AR screens, including the month-to-date sales and cash inquiry, should read, store and group dates through the application's shared date handling, with the same results as today. The AR helper class should be left holding only amount, text and record helpers.

In MTDSalesCashInquiryPage, every date goes through ArUtil.toDate: the inquiryDate getter and setter, and the two loops that bucket rows by day (keyed on the date's toString) and by month (through a Calendar). ArUtil.toDate returns a java.sql.Date unchanged, wraps any other java.util.Date, sends anything else as a string to DatabaseUtil.getAsDate, and maps null to null. So it is mostly a thin wrapper over DatabaseUtil, and it is package-private, so nothing outside the AR package can use it. Keeping it in front of DatabaseUtil leaves two paths that can drift apart.

I'll call DatabaseUtil.getAsDate directly here and in the other AR pages. That only works if the shared method takes any object, not just a string, and handles the same cases ArUtil.toDate does. DatabaseUtil needs that looked at and probably extended. AgingPage also uses daysBetween and daysBefore, so equivalents of those have to live in DatabaseUtil before ArUtil's date helpers, and its Calendar and DatabaseUtil imports, can go.

The behaviour to keep: setInquiryDate gets a java.util.Date and must still store a java.sql.Date. A null or unparseable value must still come back as null, so getInquiryDate falls back to the company's business date. Row values that are Timestamps must turn into plain dates, so the daily key is still the yyyy-mm-dd text and the same day does not split into several entries. A test should check the business-date fallback, the setter/getter round trip with a java.util.Date, and daily totals when rows carry Timestamps on the same day.